The view callbacks the recharge and last-transaction presenters use are misnamed. Every user-facing message, whether an error, a "Please check DTH Number" notice or a recharge result, goes through a method called setMobileNumber. A parsed list of transaction reports goes through one called showPlans. Anyone reading a presenter or implementing a screen is misled about what these calls do. The callbacks should be named for what they actually deliver, with behaviour on every screen left exactly as it is.

Right now RechargePresenter sends each message string to view.setMobileNumber: from showError, from onResult, after decrypting a DTH response, and with the first PlanResponse's message. It also sends the Gson-parsed ArrayList of TransactionReport to view.showPlans, but only when that list is non-null. No screen stores a number. DthFragment logs the text and shows it as an error. PrepaidFragment and PostpaidFragment toast it, LastTransactionActivity shows an error toast, and HomeFragment ignores it. I want the names showMessage and showTransactions. The cleanest way is a plain rename across both view interfaces, RechargeView and LastTransactionView. Adding new methods and keeping the old ones as delegates would leave two names for one meaning. Since neither interface needs to stay compatible with outside code, I will rename outright.

The rename touches every implementer and caller together, or the build breaks. That means HomeFragment, PrepaidFragment, PostpaidFragment, DthFragment and LastTransactionActivity, plus LastTransactionPresenterImpl and the doc comments that mention the old names. While I am in DthFragment I will also rename its plansAdapter field to transactionAdapter so it matches. Behaviour must not change. The null check before showing the list stays, and so do the empty-list path and the decryption-failure path. A test with a mocked view should check that the presenter's showError and onResult forward the exact string to showMessage, and that a non-null parsed list reaches showTransactions while a null one does not.